The short-video feed screen can't be opened yet because nothing gives it what it needs. It should start with its view model in place. That view model talks to the shorts feed API using the signed-in user's credentials, owns a fresh video player and reports playback to the analytics store. The screen also needs the factory behind its like buttons. Without these, the screen fails the moment it starts, so users can't get to the shorts feed at all.

ActivityComponentImpl implements a long list of per-activity component interfaces, and for most of them the inject method does little; injectUserProfileActivity, for example, is just Unit. The new shorts screen is different. It declares lateinit fields for viewModelFactory, getVideoUseCase and shortLikeViewModelFactory, and its lazy viewModel reads viewModelFactory in onCreate. If nobody sets these fields, onCreate throws. So the activity component has to implement the screen's injector interface and fill the fields itself.

I'll build a single GetVideoUseCase over HttpClients.ktor(v2.userOkHttp), presumably the client that carries the signed-in user's token. I'll hand that same instance to both the activity and the view model, so the feed and the per-short lookups share one client. The like factory comes straight from the application component as v2.shortLikeViewModelFactory. For the view model I'll use viewModelFactory with an initializer rather than constructing ShortsViewModel directly. That way ViewModelProvider creates it only once per retained scope. The ShortPlaybackTracker, wrapping SendTrackerUseCase(app), and the player from vidioPlayerProvider.get() are then made only when the view model is first created, not again after every configuration change, so a rotation doesn't leave a second player behind.

One ordering point still needs checking. The inject call has to run before viewModel is first touched, and onCreate calls startPlayback right after super.onCreate. I'll confirm that the Hilt_ShortsActivity base probably triggers injection inside super.onCreate. The initializer import also has to be added. A test should pin down three things: after injection all three fields are set, the factory returns a ShortsViewModel that shares the injected GetVideoUseCase, and recreating the activity reuses the same view model instead of asking the provider for a new player.